In the level pager adapter, `instantiateItem` calls its parent group `view`. The comment further down talks about comparing the row "with the view", so the two uses of the word get mixed up. The parameter should have a name that makes clear it is the page container. This keeps the page-key logic easy to follow.

Right now `instantiateItem(ViewGroup view, int posn)` uses `view` to get the context for the `LayoutInflater` and then to `addView(row, 0)`. A few lines later a comment says the returned row is the page key, which is why `isViewFromObject` compares it directly with "the view". In that method "view" means the page view. Here it means the parent ViewPager. Reusing the word for two different things is the whole problem. I'll rename the parameter to `container`, the name the `PagerAdapter` contract itself suggests, and update both of its uses. The behaviour stays identical: same context, same insertion index, same returned row.

Java binds arguments by position, so no caller is affected. I still need to check `destroyItem` and any other overrides that take a ViewGroup, probably for the same naming. A test can't see a parameter name. The existing behaviour to keep pinned down is that the inflated row is added at index 0 and that the returned object satisfies `isViewFromObject`.